Every test class that touches accounts copies the same pair of setup and teardown methods, which reset the backend and session before each test and drop the in-memory session after it. One class already drifted: MainActivityTest only starts the backend stub and never resets the session. That leaves state leaking between tests. The wanted outcome is one shared way to get a fresh backend and session per test that each test class declares once.

In AccountsTest, setUp calls AccountsTestSupport.reset() and tearDown calls restart(). The same boilerplate appears in UserInfoManagerTest and FragmentLetfMenuTest. WifiAdminServiceTest does the same and also resets BackendStub in tearDown. Since each class copies it by hand, it can be forgotten, and MainActivityTest shows that. I want the reset/restart pair to live in AccountsTestSupport as a JUnit rule built from ExternalResource. Its before() calls reset() and its after() calls restart(). Because after() can't throw checked exceptions, I wrap them in IllegalStateException. I'm using a rule rather than an abstract base class because these tests already extend nothing in common, and a field annotated @Rule combines cleanly with any remaining @Before or @After methods.

For this class, I drop the two methods and their Before/After imports and declare a TestRule field. The other classes get the same treatment. WifiAdminServiceTest keeps its own @After for BackendStub.reset(). MainActivityTest adopts the rule, and I can extend its drawer test so it logs in and waits for a User.getUser request. That pins down that the shared session actually works there.